When this screen opens, the chosen tracker (blood pressure, sugar and the others) is attached while the screen is still being set up, before the base screen's fragment manager is ready. The tracker can then fail to appear or crash the screen. It should appear reliably in the host area for whichever screen type was requested.

Right now the setup method picks a title string and a fragment class with a `when` on `screenType`, with `PressureFragment` as the `else` branch. It sets `chooseMode` text and immediately calls `showFragment(binding.navHostLayout.id, fragment)` before wiring the back and reminder clicks. That call probably runs inside the base class's `setupViews` step, and the base screen probably only has its fragment manager ready after that step. So the transaction fires too early. Rather than deferring with a posted runnable or changing the base class, I'll use the lifecycle hook the base already exposes. I'll keep the selected class in a private field during view setup and call `showFragment` from an overridden `setupData`, which I expect runs afterwards. I still need to confirm that ordering in the base class.

The field defaults to `PressureFragment`, which matches the `else` branch, so nothing gets lost if setup order surprises me. I also want to check whether recreation could add the fragment a second time. A test should launch the screen for each `screenType` and check that the matching fragment ends up in `navHostLayout` without a crash.